The route type guide dialog breaks when Android re-creates it after a configuration change or process restore. The system can only rebuild it without arguments, and then the dialog loses which route type it was showing. It should come back showing the same route type instead of failing.

Right now RouteTypeGuideDialog takes the route type and a dismiss callback as required constructor arguments and keeps the type in a plain property. The fragment manager re-instantiates fragments through a no-argument constructor, so the dialog has none it can use. Even if it had one, the chosen type would be gone, because it lives only in a field. The usual fix is to store state in the fragment's arguments Bundle, which survives re-creation. So I give both parameters defaults. When a type is passed, I write its key into the arguments. The type property then resolves the key back against FetchRouteType, SendRouteType and BothRouteType.

One edge case stays open: the callback can't be put in a Bundle. After re-creation it falls back to an empty lambda, so dismissal no longer notifies the original caller. Callers probably still use the two-argument form; they need a look. A test should re-create the dialog with no arguments and check that it shows the same route type.